The payroll item update called from the finance view model no longer compiles against the repository, because updatePayrollRunItem now takes differently named parameters. Its result message also goes to the general message field rather than the payroll screen's own status field. Updating a payroll item should build again, and its outcome should show on the payroll screen.

At present runUpdatePayrollItemComponent calls repository.updatePayrollRunItem with componentPayload, editorName and editorRole. The repository probably now names these itemPayloadJson, requestedByUsername and requestedByRole, which matches the naming the submit and save-master helpers are moving to. I could add old-name overloads in the repository, but the other payroll callers are being renamed directly, so I'll rename the arguments here too. The values stay as they are: the trimmed current username falling back to "android-payroll", and the role name falling back to "ADMIN".

The result is written into message. The payroll screen probably reads payrollStatusMessage, so it would never see the outcome. I'll write there instead and keep the blank-message fallback texts for success and failure. A test should check that a blank repository message gives the matching fallback in payrollStatusMessage, and that the fallback username and role reach the repository. I still need to confirm that FinanceUiState has payrollStatusMessage.